The Robolectric tests that go from the login screen to the scan screen by pressing Start are flaky on slow machines. The login screen waits about 2 seconds for the probe to answer. When the fake probe's reply arrives later than that, the screen shows a "not ready" dialog instead of opening the scan screen, and the test fails waiting for TestActivity. A real user would dismiss the dialog and press Start again. The tests should do the same: retry a few times and pass whenever the scan screen eventually opens. This should hold in every test that presses Start this way.

In the live-scan test today, the helper that reaches the scan screen clicks btn_start once. It then calls nextScreen(TestActivity.class), which polls the shadow application's started activities for up to 15000 ms and asserts the class name. If LoginActivity gives up after its 2 s wait, it shows the DLG_TITLE_NOTREADY dialog and never starts anything. The poll then runs out the full 15 seconds and fails. The other test classes do their own single click followed by a wait for the started intent, so they have the same race.

I want a single static pressStart(Activity login) that the other test classes can call as well. It clicks Start and waits on two conditions: an intent with a component appears, or the not-ready dialog is showing. Waiting on both means a "not ready" result returns quickly and does not burn 15 s. If the dialog is what showed up, it dismisses the latest dialog, pauses briefly, and tries again, up to 3 attempts. After that it asserts that an intent was captured and that it targets TestActivity.

The dialog check already exists inline in the test that expects "not ready". I'll pull it out into a static notReady(login) so both places read the same title from d_txt_title. With pressStart in place, nextScreen has no callers left in this file, and the way it was written it cannot watch for the dialog anyway, so I'll drop it.

Edge cases:
- Only intents with a component count, because system requests pulled off the queue are skipped.
- Dismissing only happens when no intent was caught, so a late successful start is never thrown away.
- Three attempts keeps a run that is truly broken from hanging too long.

Other files need updating. FullSettingActivityTest currently clicks btn_start and then builds TestActivity from started(...); it should build from LiveScanTest.pressStart(login) instead. RecordingOptionsTest's helper should route the btn_start case through pressStart and leave the other buttons alone.

The tests should pin down that pressing Start always ends in a TestActivity intent, even when the first attempt hits "not ready". The existing test that deliberately expects "not ready" should keep asserting the dialog through the same notReady check.